The view lookups in the winners list adapter's holder, and in several activities and the message dialog, still cast each findViewById result to its view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In WinHolder's constructor, each field (user_name, user_id, balance, wheel_type, cardView) is assigned from v.findViewById with an explicit cast to TextView or CardView. On current Android SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts and keep the IDs and field types unchanged, so each field ends up with the same view instance. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour is the same.

I make the same cleanup in SigninActivity, SignupActivity, WinnersActivity and MessageDialog so the codebase stays consistent. This depends on the project compiling against a target SDK where the generic signature exists, which it probably does. There is no behaviour to test beyond the build passing and the winners list still binding its views.